Several adapters and views still cast the result of `helper.getView(...)` and `findViewById(...)` to `TextView` or `ImageView` by hand. These casts are redundant noise that the IDE flags. Remove them across the project so the view lookups read cleanly, with no change in behaviour.

In `RechargeAdapter.convert`, five `TextView` fields are fetched with `helper.getView(id)` and then explicitly cast. The unchanged line `View root = helper.getView(R.id.pay_view)` compiles without a cast, so `getView` is probably a generic method whose type is inferred from the assignment target. The same probably holds for `findViewById` in the dialog and fragment code. The explicit casts therefore add nothing and only produce redundant-cast warnings. The fix is to drop the cast and let the assignment's declared type drive inference.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one. I keep the declared types as they are rather than widening to `View`, because the code calls `setText`. The same cleanup goes into the other adapters, `UpdateDialog`, and `NewFriendListFragment`. No new test is needed beyond the existing ones still passing and the build staying warning-free for these lines.